The cancel-refund-and-renote validation test seeds every supplier with a master id equal to its own id. A check that mixes up supplier id and master id when it looks up payment tolerance therefore still passes. The fixture should make the two differ so that mix-up is caught.

Today the seed creates supplier BASE + 3 with masterid BASE + 3 and no tolerance, and supplier BASE + 4 with masterid BASE + 4 and a paytolerance of 10. Orders are seeded against each supplier. Because id and master id always match, the amount check behaves the same whichever key it uses to find the supplier's tolerance. So the test pins nothing about which key is right. I will point supplier 3's masterid at BASE + 9, which probably matches no other seeded row. I will leave supplier 4 as it is, so the tolerance case stays a clean control. I will also add a short comment on the seed that states both facts, because the odd masterid would otherwise look like a typo.

One edge case needs a look. If the validator resolves the supplier by master id, it will find no row for BASE + 9. It must then treat that as "no tolerance" and not fail, which is the result supplier 3 should give anyway. The existing assertions should still hold. Supplier 3's order must still be rejected with the ORDER_TOTAL_MSG text at the exact total, and supplier 4's order must still pass within its 10 % allowance. If either breaks, the validator code probably needs adjusting along with this fixture.